Clickable cards and buttons across the Compose UI call an opaque helper, `androidx.compose.foundation.b.b` (and `b.a`), to make things clickable. Readers cannot tell what these calls do. Call sites should read clearly as "make this clickable" while behaving exactly as before.

In the template card builder, the card modifier is the clipped card with its background, passed through `androidx.compose.foundation.b.b(..., false, null, null, supplier, 15)` and then tagged with `"template_card_" + itemList.getKey()`. From the arguments, that call probably attaches a click handler: an enabled flag, two null optional parameters, the `supplier` callback, and a default mask of 15. The same opaque call shows up in badges, store badges, titled cards, banners, close buttons and subscription cards. The overload with an interaction source and mask 28 is used where pages are selected. So I want one readable entry point, `Clickables.clickable`, with the same parameter order, and I want every call site switched to it.

I am keeping the argument lists exactly as they are, including the masks 15 and 28 and the leading `false`, so only the name changes and behaviour does not. The modifier order also stays the same: clickable wraps the background, then the test tag is applied. That keeps the click area and ripple inside the clipped shape. I still need to look for any remaining uses of `b.b` or `b.a` elsewhere. A UI test should pin down that clicking the node tagged `template_card_<key>` still invokes `supplier`.